The chat-message code in the SmpTrade client mod spells out full package paths in many places. It writes `java.util.List.of(...)` when building button lists, and `net.minecraft.network.chat.Component` in the helper that turns a `TradeTexts.Line` into chat text. Elsewhere the same file already uses the short `Component` name. The mix makes the notification code noisy and harder to read. I want the file to use plain simple names consistently. Every Money Market chat notification and its clickable buttons must look and behave exactly as they do now.

The notification paths build `TradeTexts.Line` values. These cover pending orders, a seller being found, a confirmed payment, a new purchase request and the buyer having paid. Each line carries a list of `TradeTexts.Button` entries, and each of those lists is built with `java.util.List.of(...)`. The lines are passed to `toText`. That method starts from a literal with the line's color and, for every button, appends a space and a bold bracketed label. The label gets a click event for the button's command and a hover showing "Klicken: " plus that command. Inside `toText`, and in the parameter of `hover`, `Component` is written as the full `net.minecraft.network.chat.Component`. Yet a few lines above, the red error helper already calls `Component.literal(...)` unqualified.

Nothing is broken at runtime. The need is readability and consistency. Because the short `Component` already resolves in this file, the long spellings add nothing. The same goes for `List`: I expect `java.util.List` is already imported, since the file probably uses `List` in signatures elsewhere. I still need to confirm that import exists before relying on it, and add it if it does not. I also need to check that no other `List` type, such as one from a Minecraft or Fabric package, is imported. That would make the short name ambiguous or point to the wrong type.

I prefer plain imports over the other option the code itself suggests. That option would be to keep everything fully qualified for uniformity, including `net.minecraft.network.chat.HoverEvent`. But the file already leans toward short names, and the full paths only appear in a handful of spots. I am deliberately leaving `HoverEvent` and `HoverEvent.ShowText` qualified in `hover` for now. `toText` and `hover` are the places where `Component` was spelled out, and narrowing to those keeps the change small. Whether to import `HoverEvent` can be a later decision. The `click` helper and `format` stay as they are.

The edge cases are purely about name resolution. If this class, or a nested type, declared its own `Component` or `List`, the short name would bind to it instead of the import. I should check that nothing like that exists. Otherwise the types stay identical. `List.of` still yields an immutable list of `Button`s. `Component.literal` still returns a `MutableComponent`, so the `var text` in `toText` keeps its type and `append`/`withStyle` chaining works unchanged. The `hover` parameter type is the same class under a shorter name, so callers are unaffected.

The same cleanup is happening in `McApi`. There `addChatMessage` takes a short `Component` and `screen` returns a short `Screen`. That file needs matching imports for `net.minecraft.network.chat.Component` and `net.minecraft.client.gui.screens.Screen`. Those imports still need a look to make sure they are present. `net.minecraft.client.Minecraft` stays qualified there.

Since behavior must not change, the main check is that the project compiles cleanly, with no ambiguous or unresolved imports. A useful test would feed a `TradeTexts.Line` with one or two buttons through `toText` and pin down the expected output. The string should be the text, then " [label]" per button. The style should use the line color, with bold, colored buttons whose click command and "Klicken: …" hover match the button. That confirms the rendered chat is unchanged.